The column-info interface only holds integer constants. Code that uses it has no way to pack an int into four bytes of a byte array, or to read one back. Callers should be able to do both big-endian, high byte first, so stored column data comes out in a consistent order.

Today ColumnInfo is just a list of int constants such as VALUE_74 and VALUE_163_ALT2, with no behavior. Since Java 8 an interface can carry static methods. So I put a paired writer and reader right on the interface, where column code already looks. Other helpers write ints high byte first, such as ByteUtil.putInt. But nothing there reads an int back, and I want the two directions kept together. I use unsigned shifts (>>>) when writing. The (byte) cast drops the upper bits anyway, so the result matches the signed-shift version.

The real trap is reading. Each byte has to be masked with 0xFF before shifting, or a negative byte sign-extends and corrupts the higher bytes. I don't check bounds: an offset past length minus four just throws ArrayIndexOutOfBoundsException. A test should round-trip 0, -1, Integer.MIN_VALUE, Integer.MAX_VALUE and values like 0x80FF7F01 at a nonzero offset. It should also check the exact byte order written and that neighbouring bytes are left untouched.